When the music service is destroyed, nothing makes sure playback stops or that its background status thread finishes. Probably the track keeps playing and the thread keeps running with no owner, which wastes resources and can touch a service that no longer exists. Once the service is destroyed, nothing should be playing, isPlaying() should report false, and the service should leave no thread of its own behind. A test should hold this in place.

PlayService takes a track list through setData, starts a track with play(index) and reports state through isPlaying(). While a track plays, a thread runs code from the service's own classes, probably a loop that polls the player's position. I still need to check what onDestroy does. If it neither stops the player nor tells that loop to end, both outlive the service. The fix probably belongs in onDestroy: stop and release the player, and end the loop with a flag or an interrupt so the thread returns instead of sleeping forever. Once the player is released, isPlaying() may need a guard so it returns false rather than calling into a player that is gone.

The test has no handle on the thread, and its name is not something to rely on. So I count live threads whose stack contains a frame from a class whose name starts with PlayService's name, which also catches inner and anonymous classes. I take that count first, build the service with Robolectric, give it one track pointing at the test server's tone_1.wav, play it, and run the host for 500 ms. I check that it plays and that the count has gone up by exactly one. After destroy and another 1000 ms, I check that it no longer plays and that the count is back to where it started. The wait gives a sleeping loop time to notice it should stop.